The permission-result helpers are reached through a nested class, PermissionHelper.PermissionUtil, so each activity's permission callback has to spell out that long form. Those helpers should now be used through the standalone PermissionUtil in the common.permission package. The grant and denial behaviour must stay exactly the same.

Right now onRequestPermissionsResult in FlightReservationActivity checks the result with PermissionHelper.PermissionUtil.isAllGranted(grantResults). If everything is granted and the request code is 4, it calls showSpeechSearch(childCountText). If anything is denied, it calls PermissionHelper.PermissionUtil.handleDenied(this, permissions, false, false). The same pattern appears in the scan, image-viewer, share, boarding-pass, certificate and bank-card activities, so this belongs to a project-wide move to com.neu.airchina.common.permission.PermissionUtil.

In this file I import the new class and call isAllGranted and handleDenied on it directly. The arguments stay the same, and so does the switch on code 4. I keep the PermissionHelper import because other parts of the activity probably still use it. Someone should confirm that before removing it, as was done in the image-viewer activities. The relocated methods need to behave exactly like the nested ones did. A test should cover two cases: with a grant for code 4, speech search opens; with any denial, handleDenied is called with both flags set to false.